The payment cancellation RIB's component is still typed against the generic AppComponent.ComponentInterface and AppComponent.ParentComponent. Its router factory therefore accepts any app component rather than the one this RIB defines. The factory, builder and generated component should be typed against the payment-cancellation component and parent contracts declared on PaymentCancellationBuilder, so the feature stands on its own. The builder should also use the current bottom-sheet container initialize signature.

Right now PaymentCancellationRouterFactory holds a Provider<AppComponent.ComponentInterface> for the bottomSheet. It passes that object into PaymentCancellationModule.router through the static router method. The component class mirrors this. Its Builder implements AppComponent.ComponentInterface.ComponentBuilder, its parentComponent setter takes AppComponent.ParentComponent, and ComponentImpl implements AppComponent.ComponentInterface. It keeps a self-referencing componentProvider typed the same way. This ties the feature's wiring to app-level interfaces. The router module ends up depending on a shared type and not on the component this RIB actually builds.

I'll retype everything to PaymentCancellationBuilder.PaymentCancellationComponent and PaymentCancellationBuilder.PaymentCancellationParentComponent. That covers the factory field, its constructor, create, router, the component's builder, the build() precondition and the providers. A narrower cast at the call site would leave the mismatch in place, so I'm not doing that. The types have to line up across the factory, the generated component and PaymentCancellationModule.router, whose parameter type probably needs the same change. Callers that build the component also have to supply the new parent type. In the Kotlin builder I'll import the component under an alias so it can be referenced. I'll also move view.initialize to the newer named arguments: uiStateFlow, uiEventsHandler, dismissUIEvent and content. The removed renderTopHandleBar and maxHeight values presumably fall back to the container's defaults, which I still need to check. A test should check that build() still throws IllegalStateException when parentComponent is missing. It should also check that the router receives the same component instance the builder produced.